The recharge-for-bundle success screen wires its view-model observers through a one-letter method, `g`, whose meaning is unclear from the call site. I want these five observers to use the standard, readable LiveData `observe` call, matching the presenter that now publishes with `setValue`, so the screen is easier to read and maintain.

Right now the fragment subscribes to `bundleNameLiveData`, `msisdnLiveData`, `transactionLiveData`, `amountLiveData` and `continueFlowLiveData` through `g(getViewLifecycleOwner(), …)`. The comment above says these are view-lifecycle observers. I switch each call to `observe` with the same owner and the same setter references. `getViewLifecycleOwner()` stays, so observers still stop when the view is destroyed and are not carried over on recreation. The setters already ignore null, and `bundleNameLiveData` is only set when a bundle exists, so an unset value still leaves the layout text alone. I keep each LiveData paired with the same setter. Those pairings read oddly, for example msisdn feeding `setTransactionText`, and they still need a separate look.

The presenter is moving from `m` to `setValue` at the same time. Other screens are only partly converted, since `statusText.g` and `inputValue.m` remain, so this is a focused step. A test should check that values set before the view starts reach the right setters once it is started. It should also check that an absent bundle name leaves the "still buy" text unchanged.